On the course detail screen, when a lesson ends and the next item is a quiz, the wrong thing happens. If the quiz sits on a chapter, or on the first section of the next chapter, the "go to exam" popup can open the exam for an unrelated section, or crash. If the quiz is a section inside the current chapter, confirming the popup does not always move the catalog highlight to that section. The exam opened should always belong to the catalog entry that holds it, and the directory selection should follow it correctly.

In getNextCatalogId, each branch that finds a quiz (materialId equals 0 with non-empty questionIds) records which directory position to apply later, sets catalogId, and opens gotoCourseExamPop. The level-3 branch is fine: it reads the id from getSubCatalogList().get(dirLevel_3) of the current chapter. The level-2 branches are not. When the next chapter itself is the quiz, or its first section is, they still take catalogId from getCatalogList().get(dirLevel_2).getSubCatalogList().get(dirLevel_3). That reuses the section index of the lesson that just finished, against whatever chapter dirLevel_2 now points to. It opens an exam for an unrelated section. If that chapter has fewer sections, it probably throws an index exception.

The right ids are already at hand in those branches. For the chapter case, where tempSubCatalogIndex is -1, the id is getCatalogList().get(dirLevel_2).getId(). For the two first-section cases, where tempSubCatalogIndex is 0, subCatalogListBean is already in scope and is probably that first section. Using its getId() matches the index stored beside it. I prefer that to rebuilding the long lookup chain with a literal 0.

The second problem is in onGotoCourseExamClick. Its comment says its branches mirror the flag combinations set in getNextCatalogId. But the level-3 branch tests isLevel_3 together with tempCatalogIndex == 0. The level-3 path in getNextCatalogId never writes tempCatalogIndex, so the test depends on a stale value from some earlier step. A section quiz in any chapter reached after the first probably never updates DIR_LEVEL_3. Also, the level-3 path leaves isLevel_2 alone, so a leftover true from a previous level-2 quiz could send the click to the wrong branch. So the level-3 path should clear isLevel_2 when it sets isLevel_3. Then onGotoCourseExamClick can test isLevel_3 with !isLevel_2, which mirrors the existing isLevel_2 with !isLevel_3 branch. I still need to check the later branches and whatever resets these flags, so that the case where both flags are true still means what it did before.

A test should cover four cases: a section quiz in a chapter other than the first, a chapter-level quiz, a quiz as the first section of the next chapter, and a chapter whose section count is smaller than the previous lesson's section index. For each, confirming the popup should open the exam for that entry's own id, and the directory highlight should land on the matching chapter and section without an exception.